The mod's test suite checks that blocks, items, creative tabs and armor equipment assets are registered and resolvable. It says nothing about whether the tools and armor behave as intended. A pickaxe could silently become a plain item, a tool's tier numbers could drift, armor pieces could end up on different materials, or a repair tag file could be missing or list the wrong ingredient, and every test would still pass. I want tests that pin down tool kinds, the posterk pickaxe and armor values, and that every tool and armor piece has a repair tag naming its material's item.

The test class already covers registration. It has helpers I can reuse: `ids(suffix)` collects registry ids by suffix, `MATERIALS` and `MATERIAL_ITEMS` are parallel lists pairing each material prefix with its crafting item, and `assertResource` checks that a classpath resource exists. The last existing test walks armor items and confirms that each material's `assetId` points at an equipment json. None of it looks at what kind of object a tool is, at the numbers carried by a `ToolMaterial` or `ArmorMaterial`, or at the contents of the item tags those materials name for repair. Those are the parts that most likely break when generated registration code is regenerated or edited by hand.

For tool kinds, I map each suffix (`_pickaxe`, `_axe`, `_sword`, `_shovel`, `_hoe`) to its vanilla class and assert `isInstance` on every registered item with that suffix. Going through `ids` keeps this data-driven, so new materials are covered automatically. For values, I do not restate every material. One representative, `POSTERK_PICKAXE`, is enough to catch a broken constructor wiring. Because `ToolMaterial` is a record, I can compare it with a single `assertEquals` against a fully built instance: incorrect-for-diamond block tag, 852 durability, speed 10, attack bonus 0, enchantability 34, and the `alphas_more_ores:posterk_pickaxe_repair_items` tag. I also assert the attack damage of 9 and attack speed of -1 that the item reports through `TieredItem`. I am assuming those getters exist on Minecraft's `TieredItem` in this version. That needs a check against the project's mappings before I rely on it.

For armor, the risk is that the four posterk pieces each build their own material, or that a piece carries the wrong `ArmorType`. I put the helmet, chestplate, leggings and boots next to the expected types, assert each type, and use `assertSame` against the helmet's material so the test requires one shared instance and not just equal ones. I then pin durability 63, the defense map including the `BODY` entry of 14 (comparing the whole map catches an extra or missing key), toughness 1 and knockback resistance 0.05. These floats come from literals, so exact equality is fine.

The repair-tag test is the broadest. I iterate over all of `BuiltInRegistries.ITEM`. For each `TieredItem` I read `repairItems()` from its material, for each `ArmorItem` I read `repairIngredient()`, and I skip everything else. I find the item's material by the first `MATERIALS` prefix followed by an underscore. `orElseThrow` makes an unrecognised tool or armor piece fail loudly and not get skipped. I build the path `data/<namespace>/tags/item/<path>.json`, open it from the classloader, assert it exists, and check that its text contains the quoted id of the matching `MATERIAL_ITEMS` entry. A substring check is cruder than parsing JSON, but it avoids a parser dependency in tests and still catches wrong or missing entries. The stream goes in try-with-resources, and the method declares `IOException`.

One edge case is prefix overlap. If one material name were a prefix of another, `findFirst` could pick the wrong one, so the order of `MATERIALS` matters and probably deserves a look. The registry also includes vanilla items, but their tags live in the minecraft namespace with vanilla material names, and they would fail the prefix lookup. So I need to confirm that iterating the full registry only reaches mod items in this test setup, or else filter by namespace. I assert a final count of 108 so that a filtering mistake that silently skips everything cannot pass.

This needs new imports (IO, charset, `Registries`, `BlockTags`, `TagKey`, the tool classes, `ToolMaterial`, `ArmorMaterial`, `AlphasMoreOresModItems`). Nothing outside the test file changes.